The Trivia code carries small bits of clutter. It calls toString() on words that are probably already strings, and it copies a randomly picked word into a local variable before assigning it to w3. This sits alongside similar leftovers elsewhere in the project: unused imports, dead lists and counters, and vague names. The goal is a tidier file with exactly the same behaviour, so it is easier to read and maintain.

In Trivia, the drawing loop measures each word with AssetManager.layout.setText and draws it with AssetManager.font48.draw. Both calls pass words.get(i).toString(). The element type of words should be confirmed, but it is probably already String, which would make the conversion a no-op. In the word-picking code, w3 is filled in two places: once for the initial pick, and once inside the retry that avoids repeating an earlier word. Both times the code chooses a category, picks a random index with Utils.randInt(0, size-1), stores Words.palabras.get(categoria).get(randomPalabra) in a local palabra, and only then assigns w3. That temporary adds nothing.

I'll drop the toString() calls and assign w3 directly in both places. I'm leaving the random ranges, the centring at 240 minus half the width, and the y offsets of 460-i*48-i*30 exactly as they are. I'm not pulling the pick into a shared helper. The two places sit in different control flow, and this is meant to be a pure cleanup. The same pass removes dead variables and imports in other classes and renames haveX and temp to clearer names. A test should check that the three words still render at the same positions and that w3 still never matches the first two words or any previously used word.